Several methods in the lock-pattern utilities, and similar spots elsewhere, keep a throwaway local variable only to return it or loop over it. This clutters otherwise simple code. The code should read more directly while every method returns exactly what it returns today.

In LockPatternUtils, the string-to-pattern routine assigns the parsed byte array tempByte to an alias res and then iterates over the alias. The pattern-to-string routine stores the result of Arrays.toString in patternStr before returning it. getLockPatternString stores mLoginDataAdapter.getLockPatterString() in value before returning it. None of these locals adds meaning or does work, so I inline them. The loop reads tempByte directly, and the other two methods return the expression itself. This is a cleanup, not a bug fix, so rewriting the methods more broadly is not justified.

The same pattern appears in GlobalEyesAppManager.checkAppExit, where a ternary wraps a comparison that already yields a boolean. I return mAppVector.size() == 0 inside the existing synchronized block. Behavior must stay identical. Tests should pin that a cell at row 2, column 1 serialises to 7 and round-trips back to the same row and column, and that checkAppExit is true only for an empty vector.